The chatbot chat screen still calls a few helpers by names and signatures that the rest of the app is moving away from: the subtitle text lookup, the click handler for the persistent menu button, and the capabilities update that runs when registration changes. The fragment must work with the current helpers so it builds and behaves as before, with no user-visible change.

In `refreshSubtitle` the description comes from `ChatbotsUtils.getSubtitle(requireContext(), mChatbot)`, which passes the nullable `mChatbot` straight through. The subtitle is then hidden (8) when the text is empty and shown (0) otherwise. I want the title-with-suffix helper, which probably takes a non-null `Chatbot`. So I guard the call with `mChatbot?.let`. When there is no bot the description is null, `TextUtils.isEmpty` returns true, and the subtitle stays hidden, the same as an empty string would. Adding a null check inside the helper would also work, but handling it here keeps the helper's contract narrow.

The other two spots are rename-level. The persistent menu button gets the menu-specific click listener, with the same `inputFragment` and `0` arguments, and the surrounding auto-open check is left as it is. In the registration watcher the early return when `registered == wasRegistered` stays. The `CapabilitiesManager` call becomes `updateCapabilities(this.chatUri, !registered)`, keeping the negated flag, because inverting it by mistake would flip capability state on every registration change. This fits the wider link-handler and file-record renames elsewhere, but each changed signature still needs checking. Tests should cover three things: the subtitle is hidden when `mChatbot` is null and shown when a title exists, tapping the menu button still opens the menu, and a registration flip passes the same `!registered` value as before.